The plan test that posts Kim's comment on the hosted "Let's swim!" plan only checks the comment on the plan's own screen. It should also check that the plans list row shows a "New comments" mark before the plan is opened. That way a regression in the unread-comments indicator gets caught.

Right now the test creates a plan_comments record from Kim on the server and calls openPlan(home, PlansPage.HOSTING, "swim"). It then waits until "Count me in" appears in the screen's texts. Nothing looks at the list row, so the list could drop the new-comments indicator and the test would still pass. openPlan seems to accept a trailing block that runs against the list before the row is tapped. That is the natural place to look at the row in its pre-open state. After the plan opens, the mark would probably be cleared or hidden.

The row's R.id.plan_comments TextView may not be shown right away, because the comment comes from the server. So I poll with AppHost.until on isShown rather than asserting at once. After that I assert the text equals "New comments". I re-find the view each time through row(home, "Let's swim!", R.id.plan_comments) instead of caching it, since the list may rebind or recycle rows.